The conversation list decides whether a row is the admin conversation through an unclear helper, `o.x.g_2.a(..., 2)`, imported from `o.x`. Nobody can tell what that call does without digging. The check should use the standard Kotlin string API so the admin match is readable and builds against the normal Kotlin runtime.

In `NoticesAdapter`, when a conversation is present, `isAdmin` comes from `g_2.a(showName, "administrator", false, 2)`. That flag picks the fixed name, logo and colour for the admin row. The name `g_2` is unclear. From the arguments it probably is a case-sensitive "contains" check. The trailing 2 looks like a default-argument mask rather than real input. I'm replacing it with `StringsKt.contains(showName, "administrator", false)` from `kotlin.text` and importing that instead. I'm not reimplementing the check by hand, because the same helper is being swapped for the standard calls across the project, for example in `ChatDetailAdapter`, `KeyMapping` and `InputDialog`. Staying consistent matters more here than saving a dependency.

The matching must not change: it is a case-sensitive substring match. A test should check three cases: a show name containing "administrator" is treated as admin, "Administrator" is not, and an unrelated name is not. A null `getShowName()` result still needs a look. The new call will probably reject null, and I'm not sure how the old helper handled it.